The Lollipop FAB implementation computes its compat-padding insets through its own shadow-math helper rather than the support library's shadow code. The padding should come from the same calculation the design library uses for FAB shadows, so the spacing around a compat-padded FAB matches the stock widget and doesn't drift if the library's shadow math changes.

When shadowDelegate reports compat padding, LollipopFabImpl takes the delegate's radius and adds shadowSize to getElevation(). It then rounds up the horizontal and vertical padding from ShadowMath.calculateHorizontalPadding and calculateVerticalPadding, always passing false as the third argument, and uses them for all four sides. ShadowMath is probably a local copy of the design library's shadow formulas. Keeping that copy means the insets can slowly diverge from what the support FAB draws. android.support.design.widget.ShadowDrawableWrapper already exposes static calculateHorizontalPadding and calculateVerticalPadding with the same (elevation, radius, boolean) shape, so I'll call those and import that class.

The arguments, the ceil rounding and the non-compat else branch stay as they are. Other files that use ShadowMath need a look, and if nothing else uses it the helper can probably be deleted. A test should pin down that with compat padding on, the padding rect equals the rounded-up ShadowDrawableWrapper values for a known elevation and radius, symmetric on both axes.